The sleep start/end time view misbehaves in two ways. When it is created in code with only a Context, its child views are never set up, so nothing displays. When it is reused, for example set to fixed times or cleared to "--" after a sleep time was chosen, the start and end getters still return the old selection instead of what is on screen. Both cases should show and return the current state.

The single-argument constructor only calls super(context), while the AttributeSet constructor calls initViews(context). A view built programmatically therefore leaves sleepViewStartTimeTv, sleepViewEndTimeTv and the image views null. Every access uses ?., so nothing crashes, but the view is silently empty. Calling initViews in that constructor too matches the attribute constructor. I'd prefer this over lazily initializing in each setter, since that would scatter the setup.

The second issue is that resultStartDay and resultEndDay are cached selection values. Per the doc comment, resultEndDay is set only by setSleepTime, and getEndTime falls back to the on-screen text only when it is null. setStartAndEndTime and setEmptyTime change the visible text but leave those fields alone, so a stale selection can win over the text. I'll null both fields at the start of those two methods so the getters fall back to the displayed text. getStartTime probably has the same fallback and still needs a check. I'll also reword the doc comment so it describes the null state as a condition, not a one-time "until then". A test should call setSleepTime and then setEmptyTime or setStartAndEndTime, and check that getEndTime returns the new text. Another test should create the view with the Context-only constructor and check that the text views exist.